Creating a payment request today skips most of what a request needs. The editor opens straight onto the ways of payment and then the note. There is no step to write the request's topic and text, no step to pick which pupils receive it, and no step to set the amount per pupil. A teacher cannot really compose a request. The flow should run through the content, the recipients, the amount and the payment methods, then the note to send it. Back should retrace those steps in order, and surveys and other messages should navigate exactly as they do now.

The shared step-and-screen navigator behind message creation knows six steps and six screens. Its forward mapping turns a Step into a Screen, and the NOTE step also fires the note-screen action. Its back mapping is hard-wired: RECIPIENTS goes back to OPTIONS for a survey and to MESSAGE_CONTENT otherwise, while COLLEAGUES_RECIPIENTS and EDIT_NOTE both go back to RECIPIENTS. Any other screen ends up in the else branch, which sets popActionLiveData to false and returns. So a payment request has nowhere to put an amount screen or a payment-methods screen. Its host fragment simply shows the payment methods whenever the screen is MESSAGE_CONTENT.

I want the payment flow to run content, recipients, amount, payment methods, note. For that I add AMOUNT and PAYMENT_METHODS to both Step and Screen and map the new steps straight onto the new screens. On the way back, AMOUNT returns to RECIPIENTS and PAYMENT_METHODS returns to AMOUNT. EDIT_NOTE needs a type check: it goes to PAYMENT_METHODS when messageType is PAYMENT, and to RECIPIENTS otherwise. COLLEAGUES_RECIPIENTS keeps its own branch back to RECIPIENTS.

I could give payments a navigator of their own, or let each payment fragment handle back by itself. I prefer extending this view model, because the class already branches on messageType for surveys, and the recipients and note screens are reused across message types. Keeping one back map means the host fragment only has to observe currentScreen. I also update the class comment to describe the payment steps.

The host fragment has to load the content, recipients, amount and payment-method fragments for their screens. Back on the content screen should go through the content view model so it can ask before discarding text. From MESSAGE_CONTENT, back still falls to the else branch and pops. The new steps must leave every other message type's navigation unchanged. Tests should check four things. Each new step sets its matching screen. Back from EDIT_NOTE goes to PAYMENT_METHODS for PAYMENT and to RECIPIENTS for other types. Back from PAYMENT_METHODS goes to AMOUNT, and from AMOUNT to RECIPIENTS. Back from RECIPIENTS stays type-dependent, so it goes to MESSAGE_CONTENT for PAYMENT and to OPTIONS for SURVEY.